In the goods search results list, a row that should show a new, special or selling badge sometimes shows none after scrolling. Also, highlighting with an empty keyword can hang the list instead of just showing plain text. Both should behave correctly for every row.

The adapter picks one badge for ivState in priority order: new, then special, then selling. When none of the flags is 1, the view is hidden. Nothing sets it back to visible before that choice, so a recycled row that was hidden for an earlier item stays hidden even when the new item has a badge. Setting ivState visible at the start of the binding, before the priority checks, fixes this. The existing branches still hide it when no flag matches, and I don't have to repeat the call in every branch.

In putstr, spe.indexOf(str) returns 0 for an empty str. The loop then probably never moves forward, because each match has zero length, so it can spin forever or add endless empty spans. Starting intIndex at -1 for an empty keyword skips the loop and returns the plain builder. That is better than guarding inside the loop. Tests should cover an empty keyword returning text with no spans, the documented "xabyab" and "aaa" cases, and a recycled row going from no badge to the new badge.